The dictionary popup's data binding class no longer lines up with the rest of the app. The neighbouring widget, picker and service classes now share one feature-config class, one encrypted-log helper and one TTS manager. This class still points at the older analytics, feature-flag, secure-log, window-component and UI-controller types, and at binding base types whose names are unclear. The project should build again. The popup's speak, copy and close actions must behave as before: pronounce the query, log usage, close the popup, then copy the detected text.

Right now `DictionaryPopupBinding` handles several click ids through its callback. The speak branch takes the view model's owner, casts `owner.service` to `SeldaLinDictionaryService?`, and asks `MultiModeHolder` for a language code. It logs the query through `SecureLog.debug` and then either warns that TTS is not ready or speaks. After that it sends an "ADSP" feature log through `SeldaLinUtils.sendFeatureLog`, but only when `FeatureFlags.enabled` is true and the service is non-null. It always inserts event 203/2013 through `EventLogger`. The copy branch reaches `owner.windowComponents` as `WindowComponents`, takes its `uiController`, dismisses that controller's `popupWindow`, calls `release()`, and then puts `detectedText` on the clipboard. The binding plumbing refers to `a_2` and `androidx.databinding.g`, and their names are unclear.

The problem is that the surrounding code has moved on. Other classes now import `feature.FeatureConfig`, `seldalin.LogEncryptUtils`, `checks.Assertions` and `tts.TtsManager`, and `app.ui2.LanguageController` is now the controller type that widgets hold. This file still names `app.config.FeatureFlags`, `app.privacy.SecureLog`, `app.check.Assertions`, `app.tts.TtsManager`, `app.analytics.EventLogger`, `app.window.WindowComponents` and `app.ui2.UiController`. I need to point it at the types the rest of the project actually uses.

My plan is to retarget each call rather than add shims that keep the old names alive. Shims would only keep two parallel APIs around. For the plumbing, I will use `androidx.databinding.BaseObservable` as the parameter type of the `i` override and call `ViewDataBinding.h` in `mapBindings`. The speak path will log through `LogEncryptUtils.encryptLog`. It will gate the feature log on `FeatureConfig.surveyMode`, still together with the null check on the service, and call the top-level `sendFeatureLog`. The event log moves to `app.seldalin.util2.SeldaLinUtils.insertEventLog` with the same 203 and 2013 arguments. The `SeldaLinDictionaryService?` cast on `owner.service` goes away, because `MultiModeHolder.getInstance` and `sendFeatureLog` should accept the property's declared type. I still need to check that they do.

For the copy branch, the owner itself now handles closing. I will call `owner.dismiss()` directly instead of walking through window components to a UI controller. I need to confirm that this `dismiss()` covers both halves of the old code, which dismissed the popup window and also released the controller. If the release step is dropped, resources could leak. The "onSelfDestroy" log line and the clipboard write keep their order, so the popup still closes before the copy. The clipboard code still casts `owner.service` to `SeldaLinDictionaryService` to call `getSystemService`, and that cast stays.

`dirtyFlags` also changes from a private property to a public `@JvmField`. The likely reason is that Java code elsewhere, probably the binding base or helper classes, reads or writes the field directly. I should confirm which callers need it before widening access. The comment about bit 1 and bit 2 stays as written.

For edge cases, the speak branch must still do nothing when `longSourceLanguage` is null, apart from the feature and event logging that follow it. When the service is null, `sendFeatureLog` must still not be called, even if survey mode is on. In `i`, any field id other than 0 must still return false. Tests should check that a copy click closes the popup and puts exactly `detectedText` on the clipboard. They should check that a speak click logs event 203/2013 every time, and sends "ADSP" only when survey mode is on and a service is present. A speak click with a null TTS should warn instead of throwing. Finally, `mapBindings` should still fill the 12-slot array.